The modify-screen request classes, including the one that removes a home member, declare their types with opaque names like `j_2` and `t` where RxJava's Observable and Retrofit's Response are meant. That makes them hard to read and maintain. They should use the real library types consistently across all these executors.

RemoveMemberRequest extends RequestExecutor parameterised with `t<ApiResult>`. Its createObservable returns `j_2<t<ApiResult>>`, with imports `d.b.j_2` and `j.t`. These names are unclear. From their use, `j_2` behaves as the observable type the executor subscribes to, and `t` wraps the HTTP result. I want the class to say `io.reactivex.Observable` and `retrofit2.Response` directly. The method body keeps its cast of the selected item to HomeMemberItem and its HomeShareRequest construction as they are.

This only works if the library types really line up with what the ApiFacade calls return and what RequestExecutor's generic bound expects. Otherwise the override won't compile. So RequestExecutor and ApiFacade probably need the same rename, along with every sibling executor: DeleteItemLoader, ChangeLabelLoader, DeleteHomewayRequest, the Room tasks and the ModifyGroup requests. Some of those use fully qualified names inline instead of imports, and that is fine either way. The test is a clean compile, plus a check that removing a member still posts the request and gets back a Response carrying ApiResult.